In the statistics filter dialog, once a sort has been picked, the colour spinner shows only that sort's colours. Choosing one of them filters by a different colour than the one displayed. The colour that is applied should be exactly the colour the user picked.

When a sort narrows the choices, the colour spinner is bound to the sorted `inactiveColors` list. `onColorSpinnerChanged` still resolves the selection with `Utils.getSelectedItem(colorSpinner, colorList)`. The position therefore indexes the full sorted `colorList`, not the shorter list on screen, so a user who picks White for Vendela gets whatever colour sits at that index in the full list. I will keep a `shownColors` field that tracks whichever list the spinner was last bound to, and resolve the selection against it. Rebinding around one shared list keeps the spinner and the lookup in step, with no need to map back by name.

I still need to look at how `getSelectedItem` treats the blank first row, and whether every other place that binds `colorSpinner` also sets `shownColors`. Any path that skips it would leave a stale list behind. A test should pick a sort by typing a prefix such as "Vend", select position 1 in the colour spinner, confirm the dialog, and check that the list's first row is that sort.